The internal storage exposes device info through a pair of get/save methods, while the rest of the SDK is moving to Kotlin properties for the same kind of state. Device info should be read and written as a property instead, so call sites read the same way across modules.

FwConfigRepository seeds its deviceInfo from internalStorage.getDeviceInfo(), so callers have a value before the first refresh. In refreshDeviceInfo, when the new info differs from the cached one, it updates the field, emits DEVICE_INFO on changes, and persists through internalStorage.saveDeviceInfo. Elsewhere, other abilities are already switching from getters to properties, such as deviceInfo, isSyncing, contactsMaxNumber and the pressure config. The storage accessor should match that, so I am making deviceInfo a read/write property on the storage and using plain reads and assignments here.

Behaviour has to stay the same. The initial read still happens at construction. The write still happens only inside the inequality check and after the change event is emitted, so unchanged info never reaches storage. I still need to check that the storage-side property setter does exactly what saveDeviceInfo did and that no other callers of the old methods are left. A test should confirm that a differing refresh persists once and an identical one does not.